When this download-video screen's view is torn down and rebuilt while the fragment instance survives (for example when returning from the back stack), it breaks. Re-entering can fail on event-bus registration, and the rebuilt view can come up without its tabs. The screen should recover cleanly every time its view is recreated.

Right now the fragment registers with EventBus in what is probably onViewCreated, just before initDataOnViewCreated, but only unregisters in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, register runs a second time on an already-registered subscriber. EventBus probably rejects that with an exception. The tab adapter has a related problem. The code that builds tabs only creates DownloadedCategoryMgrViewPagerAdapter (or its sibling) when mTabAdapter is null. After a view rebuild the field still holds the adapter made for the old pager, so the new view probably never gets an adapter attached and shows no tabs.

I'll move the unregister into onDestroyView so it pairs with the register in the view callback, and clear mTabAdapter at the start of each view creation so tabs are built once per view rather than once per fragment. Events between onDestroyView and onDestroy then go unhandled, which is acceptable with no views left. The handler cleanup stays in onDestroy. A test should detach and reattach the view and check that there is no registration failure and that the tabs appear again.